The bank-card binding screen in the cash-out flow is out of step with its sibling pages. Its four inputs (card number, bank name, account holder name, verification code) still use an older input component with its own parameter names, while the Alipay binding page now uses the app's shared text field. Its confirm button also calls a submit action rather than the view model's card-binding action. I want this screen to use the same shared input and wiring as the other cash-out pages, so the add-card page builds and behaves consistently and its button actually binds the card.

Right now this content class renders four rows, each with a label and an `InputTextField` from the `input` package. Each field takes `value`, `hint`, `hintColor` and an `onValueChange` lambda that calls a per-field updater on `CashOutAddCardVM`: `updateCardNo`, `updateBankName`, `updateCardAccountName` or `updateCode`. The verification-code field also passes `maxLength = 6`. The confirm `ClickableCard` calls `viewModel.submit()`. The Alipay page has already moved from its own input helper to `app.ui.TextField`, and a new entry page now builds this class through `CashOutAddCardContent(viewModel)` inside a Scaffold. So this file is the one left on the old component.

The fix is to swap each `InputTextField` for `app.ui.TextField` and change the arguments to match. `value` becomes `text`, `hint` becomes `placeholderText`, and `hintColor` becomes a `placeholderStyle` TextStyle carrying the same colour. `backgroundColor`, `modifier` and `textStyle` carry over unchanged. The shared field also takes `keyboardOptions`, `cursorColor` and `borderColor`. The Alipay page passes `KeyboardOptions.Default`, `Color.Unspecified` and `Color.Transparent` for these, and I do the same. The card-number and code fields keep their number keyboard with the Done action, and the bank-name and account-name fields get `KeyboardOptions.Default`.

For change handling, the Alipay page passes `CashOutAddAliCallback(viewModel, n)` with a field index. I could keep inline lambdas that call the existing `update…` methods, but matching the sibling page keeps the two screens uniform. So I use `CashOutAddCardCallback(viewModel, n)` from `app.api`, with indices 1 to 4 in the same order as the fields: card number, bank name, account name, code. I still need to check that this callback maps those indices to the right view-model updates. A swapped index would quietly write one field's text into another.

`maxLength = 6` on the code field has no obvious matching parameter on the shared `TextField`, so I drop that argument. That means the six-digit cap now has to be enforced somewhere else. I need to check whether the callback or `updateCode` trims the input, and if neither does, add the limit there. I won't leave the field unbounded without knowing. Empty input, pasted text longer than the limit, and non-digit characters in the number fields all need to be considered on that path.

The button's click handler changes from `viewModel.submit()` to `viewModel.bindCard()`. I need to confirm that `CashOutAddCardVM` exposes `bindCard` and that `submit` isn't still needed by other callers. The `input.InputTextField` import goes away, and `app.ui.TextField` and the callback import come in. Whether `input.InputTextField` is still used anywhere else is worth a quick search before anyone deletes it.

A test should render the content with a view model pre-filled the way the new entry page fills it from a stored `CARD_MODEL`, and check that each field shows its value. Typing into each field should update only the matching property, which pins down the index mapping. Entering more than six characters in the code field should leave at most six. Tapping the confirm card should call the card-binding action exactly once.